The wallet's background catch-up on the main screen never shows progress. Messages from the runtime page arrive but get ignored, so the screen never reaches "Syncing…" or "Up to date". Runtime progress should be picked up from the current session's port and shown.

In WalletCatchUp, the callback set on the local WebMessagePortCompat drops a message when `sender !== port`, when the session has moved on, or when the message is null. The identity check against the sender is the problem. WebView hands each callback a new wrapper object for the same underlying port, so `sender` is never the same object as `local`, and every runtime message is discarded. Comparing by equality is not something I want to rely on either. What I actually need to know is whether this callback's port is still the bound one. So I test `port !== local`, with `local` captured at setup, which still rejects callbacks from a replaced port. The stale-session check stays as it is.

For the same reason, `onRuntime` should receive `local` instead of the wrapper. Any reply or later identity comparison should then use the stable object. A runtime-page test should post a partial progress message and check that "Syncing… 25%" appears. It should then post a completed one and check for "Up to date".